The TensorFlow network classes call the Logger2 logger with bare integer levels: Integer.MIN_VALUE for tracing detail, 10000 for debug output, 30000 for warnings and 40000 for errors. A reader cannot tell from a call which severity is meant without knowing the numeric scale, and a wrong number slips by unnoticed. Every such call in these network classes should use the logger's named severity levels instead, so that intent is plain. What gets logged, and at what effective level, must stay exactly as it is today.

Right now every logging call in this class passes a raw int as the level. The init paths log "init SNetwork" and "init SNetworkTFMulti" at Integer.MIN_VALUE. The cache hit and cache store messages and the debug image appenders use the same value. The "bestpath" line uses 10000. The persistent cache notice, the image rescale notices and the charmap fallback problems use 30000. The file read failure and the "Unable to run NetworkTF" path use 40000 through logThrowable. Nothing is wrong in what these calls do. The trouble is that the numbers carry meaning only to someone who already knows Logger2's scale.

The sibling classes SNetworkTF, SNetworkTF_Tobi and SNetworkTFSpeech follow the same pattern with the same literals. So the cleanup should cover all of them together, not just this file. If I fix only one class, readers get two styles for the same thing.

The fix I want is purely a change of spelling. Integer.MIN_VALUE becomes Logger2.TRACE, 10000 becomes Logger2.DEBUG, 30000 becomes Logger2.WARN and 40000 becomes Logger2.ERROR. This holds for both log and logThrowable. The class itself suggests another route: declare private static final ints next to the existing LOG field. That would still leave each class with its own copy of the scale, and the copies could drift apart. The severity scale belongs to the logger, so the names should live there and be shared. I am also not moving to java.util.logging levels or another framework. That would change filtering behaviour and reach far beyond these files.

The one thing that could go wrong is a mismatch in values. Before I rely on them, I need to confirm that Logger2 defines these constants, and that each equals the literal it replaces. TRACE in particular must really be Integer.MIN_VALUE and not some other small number. The LOG.isSilent() guard in the sibling classes decides whether image appenders are built at all. If TRACE meant something different, those appenders could start showing up in logs or disappear. The same goes for the charmap fallback warnings. Those are logged right before the first format's exception is rethrown, so a silent change of level would hide useful diagnostics. Message text, the exception passed to logThrowable and the control flow around each call all stay exactly as they are.

Beyond the four network classes, other files probably use the same bare literals with Logger2. I should search the project for log( and logThrowable( calls with 10000, 20000, 30000, 40000 or Integer.MIN_VALUE as the level and convert those too. Any literal that does not match a named level needs a look rather than a blind substitution. Any Logger2 import the call sites need is already present, since they already reference Logger2.forTag.

For testing, the important thing to pin down is that the named levels equal the old numbers. That means a small check that TRACE equals Integer.MIN_VALUE, DEBUG equals 10000, WARN equals 30000 and ERROR equals 40000. If a mocked or capturing logger is available, a test could also run a failing file read and assert that it is logged at ERROR and still throws the RuntimeException. It could likewise feed in an image whose height does not match imgH and assert a WARN entry about rescaling. Beyond that, the existing network tests should pass unchanged.